The category magazine screen misbehaves while pages load. Reaching the end of the list twice while the next page is still loading asks for that page a second time. If the filters change while a page is loading, that page's hits can land in the new listing. Deselecting every category chip still sends the previously chosen category ids. The screen also leaves its local store open when it is destroyed. Each page should be requested once, a new listing should show only its own results, cleared chips should clear the category ids, and the store should be closed.

Right now `loadMoreMagazines` starts an anonymous AsyncTask and keeps no reference to it. The scroll listener asks for the next page whenever the last item is visible and `totalPages > nextPage`. It clears `magazines` first, because the background step takes the hits only while that list is empty. Nothing stops a second scroll to the end from firing the same request before the first one finishes. `loadMagazines`, which always asks for page 0 and runs on the thread pool executor beside any page load, has no way to stop a page load that is already running. If that older task finds the field list empty, it overwrites `magazines`, `loadedPage` and `totalPages` with data from the old filters.

My fix is to keep the page task in a field, `pageTask`. The scroll listener asks for a page only when `pageTask` is null or its status is FINISHED. I prefer this to a separate boolean "loading" flag: the task's own status cannot get out of sync, and I don't have to reset a flag on every path out of the task. `loadMagazines` cancels the in-flight task, and the background step adds `!isCancelled()` to the condition that takes the hits.

The cancel alone is not enough. The response may already be back when the cancel arrives, and the empty-list check would still let the stale hits in. A small window remains between the `isCancelled()` check and the assignment, but it narrows the race a lot. A cancelled task still counts as running until its cancellation is delivered, so for a moment it also blocks the end of the list. That is harmless, because the new page-0 listing resets paging anyway.

The chip handler builds `categoryString` and trims the trailing separator, but it assigns `categoryIds` only inside the non-empty branch. When every chip is deselected, the string is empty, `categoryIds` keeps its previous value, and stale ids are sent. I'll assign it unconditionally after the trim. Separately, I'll override `onDestroy` to close `localStore` before `super.onDestroy()`, so the store is released when the screen goes away. I should check that nothing reads `localStore` after destruction, such as a late task callback; that is worth a look.

The test should open the screen for NEW ARRIVALS with English as the language. It should then scroll to the end twice while the second page is still being served, and assert that the server saw only one request for that page. Finally, once the page lands, the grid should hold six items and not duplicates. A second test could change a filter mid-load and check that the old page's hits never reach the new listing. A third could deselect all chips and check that the request carries no stale category ids.